Several activities still use placeholder local names such as bean1, data1, f1, intent1, view1 and paramName57. They make the code hard to follow, especially where a name like bean1 sits next to bean and jsbean. In the commodity deploy screen, the loop that builds the checked specification items and the loop that walks the attribute parameters should use names that say what the value holds. Behaviour must stay exactly the same. The point is to make these spots easier to read and review, not to change what the screen does.

In CommodityDeployActivity the detail-to-deploy conversion loops over product_standard_jsons. For each item in product_standard_item_json it builds a ParamNameBean called bean1, marks it checked, copies id, item name and sort, and adds it to jsbean. The list is then set on an outer bean and appended to product_standard_json. Right beside it, bean1 and bean read almost the same. That makes it easy to mix up which object is the per-item entry and which is the per-group entry. Further down, the attribute loop stores the result of get_$Product_params_item_idParam_name57() in paramName57. That name is only a copy of the getter's odd suffix and says nothing about what the list holds.

I'm only renaming variables. bean1 becomes paramNameBean, matching its type, and paramName57 becomes attributeParams, because it is the attribute's parameter list being filtered by isCheck(). Renaming the getter itself is tempting, but it belongs to the bean class and probably follows a serialized field name, so changing it could affect parsing. I'm leaving it alone. I'm also leaving the outer bean and jsbean in the first loop untouched to keep this step small. The inner bean in the attribute loop, which copies a checked ParamBean, stays as well.

The same cleanup goes to the other activities that reuse throwaway names. In AddreportActivity the report detail field becomes reportData, the compressed upload file becomes compressedFile, and the dialog lambda parameters and album intent get descriptive names. In HwflActivity, PubAddressListAct and HwActivity the page list data1 becomes rows. Their paging thresholds (10 and 20) and their refresh and load-more branches stay as they are. Each renamed local only needs a check that no other use in its scope was missed, and that no new name shadows an existing one, such as the lambda's id next to the field id.

None of this changes behaviour, so the compile is the main check. A useful regression test would still pin down the conversion: every standard item comes out checked with the same id, name and sort, and only checked attribute params are carried over.